The post edit screen has fallen out of step with the shared code it relies on. The rest of the app now uses the standard view-binding child lookup and a common observable helper for building error handlers. The presenter, the hosting post activity and the web screen have also renamed the members this fragment touches. As a result the fragment no longer builds against them. I want it to use the same shared pieces as the other screens, with no change in behaviour: same tag loading, same checks for missing views, same publish outcome handling.

Today the fragment builds its binding in onCreateView by looking up each child with a project-local ViewFinder.findChildViewById(id, view). Before each lookup it updates missingId, so that a failure names the first view that is missing. It loads tags through tagsPresenter.repository.getAllTags() and wraps the result in a MultiplexCallback aimed at tagsPresenter.view. The error handler comes from ObservableUtils.createConsumer in an rxutil package. The observer is registered by casting presenter.disposables to AutoDisposer. After a publish it re-enables PostActivity's binding.selectedItem, and for a challenge it calls WebActivity.launch.

Each of these references other than getAllTags now points at something that has moved or been renamed. The screens around this one, such as the render process activity and the template selection fragment, have switched to androidx ViewBindings.findChildViewById and to util.ObservableUtils.createErrorHandler. The presenter exposes pageCallback and a d field. Judging by how the template presenter is used, d is probably already typed so that no AutoDisposer cast is needed, but I should check that. The post activity's button is now secondButton, and the web screen's entry point is openUrl. The fragment's hook is initAfterAttach rather than init. I should confirm that the base fragment really declares that name, so the override still takes effect and the presenter is still created.

The one change that can go wrong quietly is argument order. ViewFinder took (id, view), while ViewBindings takes (view, id). I will swap the order at every call in the lookup chain, including the post_edit_scroll check that is only tested for presence and the post_edit_viewonly call that used to wrap onto two lines. The missingId bookkeeping and the nesting stay exactly as they are. That way the exception for a missing view still names the right resource. I considered flattening the chain into a helper like the render activity's findRequiredView. I am leaving that out, because it is a separate change and I want this one to be only a rename.

The binding's fields for challengeNo, challengeYes, postEditCanbe and postEditViewonly are now declared as SelectTag. The fragment already casts those lookups to SelectTag, so the constructor call should line up without edits. The binding now also carries aliases for the choice pairs, but this fragment does not need them. I will still look over the SharedCheckHandler path, where sharePresenter.d replaces the cast on disposables, so both subscriptions get disposed the same way.

The publish callback keeps its assumptions. When callback is non-null, it is cast to MultiplexCallback, whose target is cast to PostActivity, and only the button reference changes. If that button is not a TextView, or the target is something else, the casts still throw, as the comment warns. The challenge branch still relies on RewardHolder.info being non-null and still formats "/challenge/%s?easymode=true". Only the launcher name differs.

A test should inflate fragment_post_edit and check that each binding field is filled. It should also remove one required view and check that the error names that view's resource, which catches any swapped arguments. It should check that the tags call is subscribed and its observer added to the presenter's disposables. On a publish result, the second button should be re-enabled whether the publish succeeds or fails, and a successful challenge publish should open the web screen with the challenge URL built from challengeId.